Two booking problems need fixing. First, when the home screen's new-job list is empty, "no new job" is shown. If the user leaves the screen and comes back while jobs are offered again, the rows appear but the empty message stays visible over them. It should be hidden whenever rows are present. Second, the job details screen does not cope with a booking that has no address. It also does not cope with error answers, such as a refused (401) call, from share, collect cash, call and the help ticket. Each action should show "Something Went Wrong" and leave the screen usable, with the progress bar hidden and the invoice still shown.

The home screen's new-job list probably decides on the "no new job" view only in one direction. When a load returns nothing, it makes no_job visible. When a later load on resume returns rows, it fills rv_newJob but never hides no_job again. That is why the stale message sits over real rows after the user returns. The fix belongs where the list result is applied. Every load should set the empty view from the count it just received, rather than only switching it on when the list is empty. I still need to look at whether the reload on resume goes through the same code path as the first load, or through a separate one that also needs the same rule.

The job details screen probably assumes every booking has an address and every response is a success. A booking without an address should just leave tv_address blank, with no crash and no literal "null". For the action buttons, I expect the callbacks for share, collect cash, call and the help ticket either handle only the success body or finish the activity on failure. They may also leave the progress bar showing. What I want is one consistent outcome for any non-success answer or network failure. The screen shows a "Something Went Wrong" toast, hides progress_bar, keeps rl_invoice visible and does not finish.

I prefer handling this in each callback's error branch over a global interceptor that signs the user out on a 401. The requirement is that the screen stays, and a global reaction would take the user away from the job they are working on. It would also touch every other screen. A small shared helper inside the details screen for "show error, hide progress" keeps the four actions in step without spreading new behaviour across the app.

There are edge cases to cover. The address can be absent altogether, not just empty, so reading it must tolerate a missing field. The help ticket is sent from a dialog, so its failure must still leave the details screen in place. Whether the dialog itself stays open is something I should check, but the test only pins the toast and the screen state. The call action may first fetch a number from the server, so its failure path matters as much as the others.

The tests drive this through the stub server. For the home screen, I cancel the two seeded offered jobs (ids 8 and 9), sign in and hold the HomeActivity in an ActivityController. Opening the job tab should show no_job. Then I replace the server with a fresh stub that offers both jobs again, point the app's server property at it and run pause and resume. The test waits for two rows and asserts no_job is GONE.

For details, I load the seed JSON, remove the address from the first booking and start the stub on that file. After opening booking "1", the address text should be empty. I then pick CBC for both tests, save, and wait for one invoice row. Next I change the password on the server so every later call is refused. I tick a decline reason in the help dialog, then tap each action in turn. Each tap should produce a new toast reading "Something Went Wrong". At the end, the activity must not be finishing, the progress bar must be gone and the invoice must still be shown.